RecentSongs and several other classes refer to RxJava through short, cryptic names such as h_2, j_2, i_2 and io.a.i.a_2 instead of the library's real API. This makes the code hard to read and maintain. They should use the standard RxJava 2 names, with behaviour unchanged.

After updating the recent-songs list, RecentSongs builds an observable with h_2.a over an anonymous j_2 whose a(i_2) method calls saveRecentSongs(). It then calls .b(io.a.i.a_2.b()).i() to run that save off the caller's thread, fire and forget. Why the RxJava types have these names is unclear, but they map directly onto Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn and subscribe(). The same mapping is used in ProgressSubscriber and the device search activities. There, b(io.a.i.a_2.b()) corresponds to Schedulers.io(), so I keep the save on the io scheduler.

I keep the anonymous class rather than switching to a lambda or Completable.fromAction. That way the rename stays mechanical and stays consistent with the other files being converted. The emitter is still never completed, and the result of subscribe() is still discarded, as before. Other classes that use the cryptic names still need a look. A check should confirm that adding a song still saves it in the background and that the file compiles against the real RxJava imports.